The wheel "add several items" dialog, like the other wheel dialogs, is still written against the old shared library API. It uses the old toast utility package and its `show` call, the old `viewBinding` property on the dialog base class, and `onData` on `DataCallback`. Now that the shared code is reorganized, this dialog no longer compiles. It should build against the current API and keep working exactly as it does now: toast on empty input, and deliver the items and close otherwise.

This dialog reads the text from `etName` and toasts `please_item` when it is empty. Otherwise it builds a list of `WheelItemBean`s. If input made only of newlines produces no items, it shows the same toast again. If there are items, it passes them to the callback and dismisses. All of this goes through three names that have moved. Toasting now lives in `toast.ToastUtils` as `showToast(Context, String)`. The binding on `BaseDialogFragment2` is now `mViewBinding`. `DataCallback` delivers through `data`. The sibling dialogs (WheelAddItemDialog, CommDialog, WheelSetDialog, WheelColorDialog) are moving the same way, so I'm matching them instead of adding shims or aliases that would keep the old names alive.

This is a rename only, with no change in behavior. The two toast paths and the single dismiss-after-callback path stay as they are. I'm keeping the `context?.apply` guard so a detached fragment still skips the toast. The new `ToastUtils` does have a Fragment overload, but using the Context one keeps the diff minimal. I should grep for any leftover `util.ToastUtils`, `viewBinding.` or `onData` users elsewhere, probably in files I haven't touched yet. A test should check three cases: empty input toasts and does not call the callback; newline-only input toasts and stays open; valid input calls `data` once with the parsed list and dismisses.